The app's server addresses are hard-coded in many clients: Retrofit base URLs, SOAP hosts, document links. Pointing a build at a different server means editing each one. There should be one server setting that every client follows. When that setting is left unset, each client should keep its current address.

In this SOAP service, serviceUrl is a static field that starts as the records host. On each call it is reassigned. If AppState.useCandidateUrl is set, it becomes the portal host and the flag is cleared. Otherwise it goes back to the records host. That reset keeps the one-shot flag from leaking into later callers. Each of these literals names a full scheme and host, so none of them can be redirected from outside.

I am wrapping every literal in the shared ServerConfig.url helper instead of adding a per-class override. That way all clients swap scheme, host and port the same way and keep their own path. When no server is set, the helper returns the literal unchanged. The flag logic stays the same, so both branches must go through the helper, and the static initializer must too. The sibling SOAP client, the API constants and the document links need the same treatment. A test should check that the unset setting keeps today's URLs, and that a set root replaces the host while keeping the path.